The old customer forms tests only cover the customer list and the create forms. Two flows that reps and businesses depend on have no tests. The first is opening a customer's detail screen for each vehicle type (used cars and the three new-car types) and logging a follow-up visit that then appears in the visit list. The second is a business handing one rep's customer to a colleague, with the hand-over recorded. These tests are needed so that regressions in the detail screens and in assignment are caught. They should cover the empty-choice warning and the success message.

The test class currently has a helper, `row`, that takes the my-customers activity, finds its `PullToRefreshListView` by `R.id.client_listView`, and walks the adapter looking for a row that contains the given text. That works for the customer list, but the detail screen's visit list and the allot screen's record list are plain `ListView`s. I want the same lookup for them. So I'll move the adapter walk into a helper that takes any `ListView`, and keep `row` as a thin wrapper over it so existing callers stay unchanged.

The tests need data to exist first. Pushing customers through the forms would make every test depend on the create flow, which other tests already cover. I'd rather save them through the app's own `CustomerImp.saveCustomer` inside the existing `reply` harness. Then the server stub gets the same payload the app would send. I'll build a `CustomerDto` with the vehicle type code, a CYC style from `VehicleType`, `customer_buy` as the customer type, a name, a phone, and today for both dates. It also gets a member for the rep (`m-li`) and a business member using the `BUSINESS` constant. Whether `m-li` matches the rep account "13800000002" and the staff name 李丽 depends on the stub data, which I still need to check.

The first test goes over four pairs of type code and expected detail activity: ESC maps to the used-car `CustomerInformationActivity`, and the three XC codes map to the JB, XJB and AL information activities. The used-car class has to be fully qualified, probably because a same-named class is already imported or would clash. I'll save all four customers up front, log in once through `openTypes`, and for each type open the list, click the customer's row, and check the started activity's class. Then I wait until the phone number shows, which proves the customer was loaded and not just that the screen opened. Next I tap the add button and fill the visit form: two dates, the first visit type, and a remark written in its sub-screen. After submitting, I wait for the note to appear in `listview_return`. Names and phones get an index suffix so each type's row is unambiguous, and the note includes the name so one type's visit can't satisfy another type's check.

The second test saves one ESC customer and logs in as the business (`hzdemo`). It clicks that row's `allot_button` and checks that `AllotActivity` opens. Submitting before picking anyone must raise the toast "您还没选择被指派人。", so I assert it first. Then I tap the assignee field and wait for an alert dialog that has a list view, since the staff list probably loads asynchronously. I select "张伟" by looking up its index in the dialog items rather than using a fixed position, so the test doesn't depend on the staff order. After submitting I wait for the "提交成功。" toast.

The last check is the record list. I wait for its adapter to exist, since it may be set only after the fetch, and for a row showing "新员工：张伟". Then I assert that the same row also contains "原员工：李丽", so the old and new assignees are tied to one record and not matched across different rows.

New imports are needed for `CustomerImp`, `VehicleType`, `CustomerDto`, `MemberDto`, `ShadowAlertDialog` and `ShadowToast`. The other files probably need work so the server stub can store saved customers, list them per type, return visits and staff, and record assignments, and that work still has to be checked.